When the camera reports a setting, the settings screens are told about it every time, even when the value matches what is already cached. They cannot tell a real change from a repeat. The announcement should say whether the value actually changed, so screens refresh only when needed.

Today applySetting in CameraController caches the reported value with putSetting and then posts a SettingChangeEvent carrying only the key and value. By then the old value is overwritten, so a subscriber has no way to learn whether anything differed. The comparison has to happen here, before the cache write: read getSetting(key), compare it with value, store the new value, and post an event that carries the result. I'll use a new SettingOption type holding key, value and that changed flag, exposed through isChecked(). The comparison calls equals on whatever getSetting returns, so if getSetting can return null for an unseen key this throws. That still needs a look, or a null-safe comparison.

The fragment's onEvent subscriber has to switch to the new type, and so does anything else registered for SettingChangeEvent. A test should check three things. Posting the same value twice gives changed true and then false. A different value gives true. The cache holds the new value after each post.